The social account binding code in the user settings screen is hard to read because of misspelled or unclear names. There is a listener called umAutInfohListener, a bind request method called requstLoging that actually binds a third-party account rather than logging in, local beans named weboBean and wexinBean, and a local in the unbind dialog that shadows the platform field. I want these cleaned up so the names say what the code does, with no change in behaviour. This matches similar naming cleanup going on across the login, password and profile screens.

In the settings activity, toLogin stores the chosen SHARE_MEDIA in the platform field and calls mShareAPI.getPlatformInfo with a listener named umAutInfohListener. The callback builds an AuthorUser from the returned map and hands it to requstLoging. Despite its name, that method does the binding. Its Javadoc says it is the bind-third-party-account request. On success it fills a BindInfo with a QQ, Weibo or Weixin bean and calls initBindState. The names mislead: "requstLoging" suggests login, "umAutInfohListener" is a garbled "auth listener", and the beans are misspelled.

I plan to rename the listener to umAuthListener and the method to requestBindSocial, which describes binding a social account. The beans become weiboBean and weixinBean. All of these are private to the activity, so only the call sites inside this class need to follow. The LoginActivity has its own umAutInfohListener field that is being renamed the same way in parallel. Keeping one name across both screens makes them easier to compare, but they stay separate fields.

In the gender branch of the callback, a temporary sex variable only forwards entry.getValue(). I can pass the value straight to AuthUserinfo.setGender without changing behaviour.

The unbind dialog method declares a local String platform = type. That local shadows the activity's SHARE_MEDIA platform field, which is confusing, and it adds nothing over the parameter. I'll switch on type directly and pass type to unBind inside the click listener. For the anonymous OnClickListener to capture type, the parameter has to be effectively final. The original local was captured in the same way, so type is probably declared final already or never reassigned. I'll check the signature when I edit it. The switch on a String behaves the same whether it reads the local or the parameter. A null type would throw in either version, so nothing changes there.

I considered leaving the method name close to the original, for example requestLogin. That would still mislead, because the method never logs the user in, so naming it after binding is the better choice. I'm not touching the AuthUserinfo field or the "weixin", "weibo" and "qq" type strings. Those values flow into BindInfo and possibly to the server, so they must keep their exact spelling.

There is no logic change, so the check is mainly that the project compiles with no leftover references to the old names, including reflection or string lookups, which seem unlikely here. A manual run should confirm that binding each of QQ, Weibo and WeChat still updates the bind state through initBindState. It should also confirm that the unbind dialog shows the right platform name and calls unBind with the same type string as before.